This line chart in de.telnevio.energy.base.charts still imports its unit type from axis.ChartUnit and its line renderer from render.CustomLineRenderer. The sibling charts already use the shared unit enum and the dashboard's round-cap renderer. It should use the same ones, so that units and line rendering match across charts and the module builds against one set of types.

The file imports ChartUnit from axis and CustomLineRenderer from render. The other charts, such as TodayForecastLineChart, BaseLineChartView and BaseBarChartView, now point at chart.axis.UnitType for units, and BaseLineChartView at de.telnevio.energy.dashboard.RoundCapLineChartRenderer for drawing. Probably these two references are the remaining ones keeping this chart on the older types, and they stop it from sharing unit formatting through NumberFormatting.formatWithUnit.

I will alias the new types to the old names, UnitType as ChartUnit and RoundCapLineChartRenderer as CustomLineRenderer, the way the sibling files do. That leaves the class body untouched instead of renaming every use. Two things still need a look. Every ChartUnit constant used in the body must exist on UnitType, which has POWER, ENERGY and PERCENT. The renderer's constructor must accept the arguments this chart passes. A test should check that the chart compiles and that its header and axis label pick the correct unit for power, energy and percent values.